The quote screens' helper objects bind their Flowable streams to themselves, but they are not always lifecycle owners, so they cannot use the lifecycle-bound operator. These streams should still be able to bind. With an owner that has a lifecycle, the stream should stop at the given event. With an owner that has none, it should simply run until it completes on its own.

Today Flowable.bindUntilEvent only accepts a LifecycleOwner. It composes the stream with AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(event), so the stream ends when that lifecycle event fires. The quote screens' helpers pass themselves as the owner. Some of them are lifecycle owners and some are not, so every call site would need its own type check. Instead I'm adding an overload that takes Any: if the owner is a LifecycleOwner it delegates to the existing function, otherwise it returns the Flowable unchanged. A helper without a lifecycle has nothing that could end the stream, so the stream runs to its own completion or error.

Kotlin picks the more specific overload at compile time. A caller whose static type is already LifecycleOwner still reaches the original function, and only callers typed more loosely fall to the new one. The runtime `is` check catches owners whose static type hides the interface. Tests should show that a LifecycleOwner owner cancels the stream at the event and that a plain object passes every item and the completion through untouched. The helper call sites in the quote screens probably need updating to use this overload; I still need to check which of them those are.